When biometric authentication is started but exits early, the lock stays marked as authenticating, and every later attempt to unlock is ignored. Early exits happen when the fragment manager is missing, when its state is already saved, or when the host activity is gone. An early exit should leave the lock free for a new attempt.

The `authenticating` field exists so that repeated calls do not open a second prompt. The only thing that clears it is `LockCallback`, which probably runs only once a prompt has been shown and has finished. The start path has three guard returns that log an error and bail out before any prompt appears. These are a null `fragmentManager`, `isStateSaved()` returning true, and a null client activity from `getHostActivity()`. In those cases nothing ever resets the flag, so the lock wedges until the object is recreated. The set happens earlier in the start path, and I still need to confirm where.

The narrowest fix is to clear `authenticating` at each of those returns and to note that in the field's doc comment. I prefer that to moving the set after the guards, because it keeps the set at the entry point and so keeps the guard against repeated calls.

A test should start authentication with a null fragment manager, then with state already saved, then with no host activity. In each case it should assert that `authenticating` is false afterwards and that a second start call goes ahead.